The VOD time display always shows hours, so content of an hour or less reads like "00:12:34". Content longer than an hour should keep the hours:minutes:seconds form, and shorter content should show only minutes:seconds, so the label stays short and easy to read.

In VodFragmentBiAction the time string is built from hourStr, minuteStr and secondStr. The minute and second parts are padded with AdUtils.padTwoDigits. Then the code checks totalDuration > 3600000L. Both branches build the same hour:minute:second string, and the existing comment even says so. The condition has no effect, and hours always show. The fix is to make the else branch build only minuteStr and secondStr. I keep the existing threshold and the strict greater-than, so content of exactly 3600000 ms (one hour) drops the hours. I also replace the stale comment so it describes the new behaviour.

The format depends on the total duration, not on the current position. A long video at 00:05:00 still shows hours, so its label keeps one shape while playing. The prefix text and the 3000 ms display are left alone. A test should cover three durations: just over 3600000 ms gives three fields, exactly 3600000 ms gives two, and a short clip gives two.